The comment screen only looks for the order among the first ten orders in the buy list. An order that falls beyond them gets no foods and shows an empty rating list, so the user cannot rate it. The screen should find the order wherever it sits in the buy list and show its foods for rating.

Today getData calls apiAccess.buyList(0, 10, ...). In onSuccess it walks the returned list, and when it finds the entry for orderId it copies that entry's shopping details into shoppingDetails, then calls initViews. Anything past the first ten orders is never requested, so an older order leaves shoppingDetails empty. I will keep the request size at ten and hold the offset in a field, buyListStart, starting at 0. When a page comes back without the order and is full, meaning list.size() is 10, I add ten to the offset, call getData again and return before initViews. A short page means the list has ended, so initViews runs with whatever was found. That avoids adding a separate loop or a bigger fixed fetch, and it reuses the progress indicator getData already shows.

One edge case: an order found with zero shopping details also looks like "not found", so it triggers another page. That is probably harmless. The failure path still needs a look, so that a mid-search failure does not leave the screen stuck. A test should place the order on the second page and check that its foods appear. It should also check that a short page ends the search.